The recipe detail actions look up their strings and icons by hard-coded numeric resource ids. These are the two section headings used when a recipe is turned into HTML for e-mail or the web view, and the favourite and not-favourite drawables on the floating action button. The numbers say nothing about what they point to. They can also quietly point at the wrong resource whenever the resource table is regenerated. I want these lookups to refer to the named resources, so the code is readable, holds up across builds, and stays in step with the other screens that show the favourite icon.

Right now `RecipeActionClickListener` handles three kinds of action. For the e-mail path and the web view path it calls `activity.getString` with two raw integers to get the ingredients and instructions headings, then passes them to `recipe.toHtml`. For the favourite toggle it checks `RecipeStore.isFavourite(recipe.id)`, updates the store, and sets `activity.binding.fab` to one of two drawables, again given as raw integers. None of these numbers can be read, and nothing stops them drifting from the real resources. The drift matters most for the favourite icon. The same pair of drawables is bound in `RecipeAdapter` and `FavoriteClickListener`, and a comment there already warns that the pair has to stay matched across files.

The fix is to import the generated `R` class from `com.welberio.cyprusrecipes` and use `R.string.ingredients_heading`, `R.string.instructions_heading`, `R.drawable.favourite_icon` and `R.drawable.favourite_icon_unselected`. The mapping has to be read off the existing numbers. The id the code shows after removing a favourite becomes `favourite_icon_unselected`, and the id it shows after adding one becomes `favourite_icon`. It is easy to swap these and invert the button state, so I'll check them against the adapter and the other listener, which I'm converting in the same pass. I'm also converting `SettingsClickListener`'s string and array lookups and the item layout id in `RecipeAdapter`, so no raw ids are left behind. Behaviour should not change. The e-mail path still tolerates a null recipe, and the web view path still assumes one is present; that is not in scope.

The Robolectric `Screen` helper also compares against hex drawable ids for SELECTED and UNSELECTED. It should use the same named drawables, so the tests pin down that a favourite row shows `favourite_icon`, a non-favourite row shows `favourite_icon_unselected`, and a tap flips between them.